MusicPlayerActivity has accumulated noise that makes it harder to read and review than it needs to be. One progress callback checks the same paused state twice and has an empty branch. Several catch blocks create a throwaway local just to report an exception to Crashlytics. Several places bind an intent for the "new app install" dialog to a variable that is used only once. I want these spots tidied so the intent of each block is obvious at a glance. Behaviour must stay exactly the same: the same calls, in the same order, under the same conditions.

In the progress listener's onProgress, the code calls refreshPlayIcon() and then evaluates musicController!!.getState() == 1 with an empty body. It follows with an else-if that tests getState() != 1 and calls updateNowPlaying(false, true). The empty branch adds nothing, since the comment already says state 1 means paused and nothing needs updating. I'll collapse it to a single check for != 1. One subtle point is that the current code can call getState() twice, so a state change between the two calls could make both tests false. With a single read that gap closes. I don't expect it to matter, but it is the only place where the cleanup could, strictly speaking, change what runs.

The catch blocks around the native ad preference reset and around configureAudioRoute() assign FirebaseCrashlytics.getInstance() to a local and then call recordException(e) on it. I'll chain the two calls. e.printStackTrace() stays where it is in each block. The same reasoning applies to the places that build Intent("NEW_APP_DIALOG_SHOW_BROADCAST") into newAppInstallDialog and pass it straight to BroadcastHelper().sendBroadcast. These are the IllegalStateException handler after startService(intent), the exception handler that broadcasts with `this` as context, and both the else branch and the catch in the play/pause toggle. I'll pass the intent inline. Each call keeps its own context argument, applicationContext or this, exactly as it is now.

I considered going further by pulling the repeated broadcast into a small helper on the activity. I'm holding back, because the context argument differs between call sites and the goal is readability without introducing new members. Inlining keeps each site self-contained and unchanged in meaning. The same style of cleanup is landing in SongAdapter and SongLibraryViewModel: redundant null checks removed, temporary locals folded into a single Song constructor call, and the files.length == 0 test simplified. Nothing in this activity depends on those, so nothing else here needs to change.

There is little new behaviour to test, so the aim is to confirm nothing moved. A useful test drives onProgress with a controller reporting state 1 and checks that updateNowPlaying is not reached. With any other state it should be reached, and refreshPlayIcon should run in both cases. For the error paths, making startService throw IllegalStateException should still result in exactly one broadcast with the "NEW_APP_DIALOG_SHOW_BROADCAST" action. The play/pause toggle should pause when playing and broadcast when not.